In the two-column picker, if I fling the second column and then, before it settles, turn the first column to an entry that has no children, the picker can go wrong. The second column is now empty, but the fling it had started does not seem to stop. When I press confirm, the choice I get back should be the first-column entry and nothing for the second column. It is not reliably that. This happens easily on a phone, where people flick one wheel and immediately move the other, so the confirmed result has to be right.

When the first column changes, the second wheel is refilled with the new parent's children and its current item is set again. In WheelView.setCurrentItem, an item count of zero makes the method return at once. Nothing else happens, so any motion the wheel had before the refill is left as it was. The scroller may still be mid-fling, the animating and justifying flags may still be set, and scrollOffset may be non-zero. Each frame the view goes on advancing that old fling against an adapter with no items. Once the fling ends, its settling logic probably acts on state that no longer matches the data. That is likely how the confirmed second value ends up stale or wrong instead of null. I still need to check exactly which path reports it.

The fix belongs in that empty-count branch of setCurrentItem. There it should force the scroller to finish, clear animating and justifying, and set scrollOffset back to zero before returning. An empty wheel has nothing to scroll to, so any leftover motion is meaningless. I could instead have the picker stop the second wheel itself whenever it reloads that column. That would fix only this one popup, and every other picker that empties a wheel would need the same care. Putting it in WheelView covers every caller that lands on an empty list. The non-empty path, including the cyclic handling, stays as it is.

There are edge cases. Setting the item while no fling is running should be harmless, because forceFinished on an idle scroller and resetting flags that are already clear change nothing. A justify pass that was queued for later could still fire. With the flags cleared and the count at zero, it should find nothing to do, but I want to confirm that whatever posts the justify checks the count or the flags before acting.

The test should copy the phone sequence in Robolectric. It shows the two-column popup with a provider where "1" has four children and "2" has none. It sends a down, move and up to the second wheel quickly enough to count as a fling, then drags the first wheel to "2". Flings only advance when frames are drawn, so the test draws the content view onto a bitmap-backed Canvas about twenty times, idling the main looper 50 milliseconds each time. That needs Bitmap, Canvas and TimeUnit in the test. It then clicks confirm and asserts that the first value's code is "2" and that the second is null.